The accessor on the handler's PType enum is misspelled as getYtpe, and every network call site in the app repeats the typo when it passes the prompt type to MyTextHttpPesponseHandler2 (and MyTextHttpPesponseHandler3). The accessor should be spelled getType everywhere, so the name reads correctly and is easy to find. The behaviour of the requests must not change.

Today every request passes a prompt type such as PType.NO_TEXT or PType.NONE through getYtpe() into the handler constructor. In this adapter that happens twice: in doLike, which sends getType(mItem), and in doUnLike, which sends UNATTENT. The name is just a transposed typo. It is easy to mistype, and searching for "getType" on the enum finds nothing. I am renaming the accessor itself to getType rather than adding a correctly spelled alias next to the old one. An alias would keep two names for the same value and leave the typo in place.

The rename has to reach every caller at once, or the build breaks. That includes this adapter, UserMainLikeAdapter, the fragments, SjsWebViewActivity, SjsTopicAct and SjsSearchActivity. It also covers FragZcRecord, which builds a MyTextHttpPesponseHandler3 but reads the type from MyTextHttpPesponseHandler2.PType. The enum declaration and any remaining files still need a look. Arguments and callbacks stay as they are, so no runtime behaviour changes. A clean compile is the main check, plus a quick like and unlike to confirm the requests still go out without a prompt.